Listener callbacks across the activities still use placeholder parameter names like arg0, arg2 and arg3, which hide what each argument means. In SearchActivity's list item click handler, the parameters should carry their meaningful names so the code reads clearly and is easier to maintain.

In SearchActivity the anonymous AdapterView.OnItemClickListener receives its arguments as arg0, arg1, arg2 and arg3. The body uses arg2 to fetch the DiscountCouponVo from listView's adapter. Nothing is broken. The names just say nothing about what they hold. The same cleanup is going on elsewhere: onClick handlers in AmendAccountActivity and UpdataPassWordActivity are moving from arg0 to v, and the confusing passWord field there becomes rePassWord. So I rename these to parent, view, position and id, which match the roles of the four arguments.

This is only a rename. The one use in the body changes with it, so getItem now takes position. Behaviour stays the same: the same adapter lookup, the same DetailsActivity intent, and the same ID and PATH extras. No test is needed beyond making sure it compiles. Other listeners in this file may still use argN names and are worth a quick check.